The class comment on VbolRepGrpObjImpl has one line that runs far past the width the rest of the comment keeps, so it reads badly in editors and diffs. Rewrap that comment to the file's usual line width, changing no wording and no code.

The Javadoc above VbolRepGrpObjImpl describes the servants for objects replicated by a replication group. It covers how the object is named and how init(GENERAL_INIT) loads its group and comment. It then says the server's factory loads it as "schema.name" with initExisting, that group operations run the DBMS_REPCAT procedures, and that PL/SQL calls are written to the recorded output while recording is on. The first lines of the comment wrap at about a hundred columns. One line, though, packs the factory sentence and the start of the DBMS_REPCAT sentence together and overshoots that width by a wide margin. That line is probably the result of an earlier edit being joined in without rewrapping.

I refill only that tail of the paragraph, keeping every word, the identifiers, and the quoted "schema.name" exactly as they are. The earlier lines already fit, so I leave them alone rather than reflowing the whole block. This is a comment-only change: nothing compiles differently and there is no behaviour for a test to pin down.